The settings screen's gesture-password toggle is held in a field with the generic name toggleButton1, which says nothing about its purpose. Readers have to follow the comment or the R.id.on_off binding to learn what it controls. The field should be renamed to say it is the gesture-password switch.

The activity binds R.id.on_off to a ToggleButton field named toggleButton1, and the state restore reads the "checked" preference to set it checked and show the gesture rows. A generated ViewBinder for MyInfoSettingActivity looks the view up with findRequiredView, casts it into target.toggleButton1, attaches the onChecked listener, and nulls the field on unbind. The name is the only problem here. I'm picking gestureSwitch because it matches the "手势密码" comment next to the field.

The binder refers to the field by name, so it has to change together with the activity. That means the assignment, the unbind nulling, and the description strings "field 'toggleButton1' and method 'onChecked'" that appear in missing-view errors. Any other reference to toggleButton1 would break the build, so I'll search the project for leftovers. R.id.on_off, the listener wiring and the preference key all stay the same, so the behaviour should not change. A quick check is that the switch still restores from the "checked" preference and still calls onChecked when it is toggled.